Several unrelated classes across the app share the name ResultCallback: the OTA status-text lookup, the download entry, the app-context holder, and a comparison base class. Readers of AutoOtaActivity cannot tell from the import what the class does, and none of them is a callback. Each should get a name that states its real role, with behaviour unchanged.

In AutoOtaActivity, the onError and onFail handlers turn an OTA status code into readable text by calling ResultCallback.getMessageRes(status) and passing the result to context.getString. That class maps firmware-update states to string resources: 258 means done, 259 and 260 mean failed, 4097 and 4098 mean not connected, and anything else is a step of the update. The name says nothing about this, and it collides with three other classes in other packages that are also called ResultCallback. I am naming each class for what it does instead of keeping the shared name and telling them apart by package. For the OTA one that name is OtaStateMessages.

For this activity the work is to update the import and the two call sites. The switch on state stays as it is, so messages and logging do not change. The other renames (Downloader, AppContextHolder, ComparableUtilBase) go in at the same time in their own callers. Before I finish I still need to search for any remaining ResultCallback references so nothing breaks at compile time. Because this is only a rename, a test should check that getMessageRes returns the same resources for 258, 259, 4097 and some other value as it did before.